ProductItem still uses shop-style field names such as id, brand, category, inStock, sale, featured, link and viewType. The app now lists content, and these rows really hold a duration, a code, a price string, a content id, a date and purchase, favorite and expanded flags. The worst is viewType, which actually holds a purchase state. The fields should be named for what they hold, so the code that reads them stops being misled.

Right now the constructor copies each argument into a field of the same name. The value in id is the row's title, title holds a duration, link holds the price string, and the Integer price is really a size. The int named viewType gets PurchaseState.AVAILABLE or UNAVAILABLE depending on inStock, and the comment there already warns that getViewType ignores it. Those two constants alias PURCHASED and NOT_PURCHASED. Anyone reading the fields gets the wrong idea, and the name viewType invites someone to wire it into the layout. I'm renaming the fields to title, duration, code, price, size, contentId, date, purchased, favorite, expanded and purchaseState. ContentInfo and ItemData are moving to purchase-oriented names too.

I'm keeping the constructor's signature and parameter order as they are, so existing call sites keep compiling. Callers that construct the item need no edits. Code that reads the fields does need edits. The type of price changes from Integer to String, and the old Integer moves to size, so holders and collections that read .price as a number probably need a look. Tagline stays private and subtitle stays public. A test should build an item and check that each argument lands in its new field. It should also check that inStock true gives purchaseState equal to PurchaseState.AVAILABLE, and false gives UNAVAILABLE.